The point layer still sizes its markers through the old map-view helpers: the rendering-factor check and the density-scale extension. The map view now exposes its drawing state and base scale directly, and the map content lifecycle is being renamed. The point layer should move to the new view API so it keeps compiling and sizes points the same way as before.

When loading point size, PointLayer only applies its size mode if the map view is in normal rendering. It checks `mapView.renderingFactor == RenderingFactor.NORMAL`. For the custom and preference-based modes (ordinals 2 and 3), it multiplies `getDensityScale()` by a factor. In mode 2 that factor is a percentage divided by 100, taken from the custom size or from `Prefs.pointScale` truncated to hundredths. In mode 3 it is the raw `Prefs.pointScale`. The view layer is being reworked, so these extension imports from app.map.view go away in favour of a `DrawMode` type and properties on the view itself. This is part of the same refactor that renames the MapContent lifecycle calls to onStart, onResume and onStop in the fragment.

The fix is a direct replacement. The condition becomes `mapView.drawMode == DrawMode.NORMAL`, and `getDensityScale()` becomes `baseScale`. The when-branches and the percentage and truncation logic stay untouched, so point sizes stay the same, provided `baseScale` means the same thing as the old density scale. I still need to confirm that equivalence in the view class. Other users of `renderingFactor` or `getDensityScale` probably need the same update. A test should check that in NORMAL mode, modes 2 and 3 produce the scale as `baseScale` times the expected factor, and that non-normal draw modes skip the branch.